The Add to cart handler in the product variant list is harder to follow than it should be. It checks a "variant selected" flag that nothing ever sets, so half of the handler can never run. Anyone reading it may believe there are two paths, one for a pressed variant and one for the row's default. I want this tidied up without changing behaviour: Add to cart should still send the row's product and variant ids, or those of the variant pressed in that row, and still show "No Internet" when offline.

Today the click listener on addToCartButton branches on the adapter field variantSelected. The field starts at 0, and its own comment says it is never set. So the branch for variantSelected == 1 is dead. That branch would have called addToCart with whatever productId and variantId last held, which could be ids left over from another row. The branch that does run reads productIds.get(position) and variantIds.get(position), then makes the network check, creates the ApiService, logs, and calls addToCart. Per the field's comment, the row's variant buttons write their ids into those same list entries. A pressed variant is therefore already covered by the live branch.

I considered making the flag work by setting it in the variant button handlers. That would only add a second source of truth alongside the lists, and it would bring back the stale-field risk. The lists already carry the selection per row, so I will remove the field and the dead branch. The handler becomes a single path: read both ids from the lists, then run the existing network check, with addToCart when online and the "No Internet" toast when not. Before deleting the field, I still need to search the class for any other use of variantSelected. I expect to find none, going by its comment. I will also update the comment on the handler to describe where the ids come from.

A test should pin down three cases. With no variant pressed, Add to cart sends the row's own ids from bind time. After a variant is pressed in a row's strip, it sends that variant's ids for that row and leaves other rows alone. When no network is available, addToCart is not called and the toast appears.